Phone-number login from the login screen never works, because both login calls send a fixed placeholder string as the login token instead of a real one. The token the app has actually obtained should be sent, so that users can sign in with their phone number.

Both places in LoginFragment that call loginWithPhoneNumber build a loginRequest and then pass the literal "YOUR_LOGIN_TOKEN" as the token argument. The server probably rejects that, so every phone or SMS login fails whatever the user types. AppController already exposes a loginToken field. I'll read it through AppController.getInstance() at each call site, the same way these calls already reach the service. That is simpler than fetching the value from PronetAppData's stored preferences here, and it keeps the fragment on the one shared instance. I want both paths to behave the same: the one in the click flow and the one further down that also serialises the request with Gson.

One edge case: loginToken may be null or empty if the auth step hasn't finished yet. I still need to check where it is set. A test should start the app, wait for the token to appear, run a phone login, and assert that the fake server saw the real token and not the placeholder.